The log-dump code in CommonLog leaks file handles: if writing the log text to the dump file throws, the FileOutputStream or RandomAccessFile is never closed. The stream should be released whenever writing fails, so repeated logging errors don't pile up open descriptors.

Right now, when the dump file doesn't exist, CommonLog creates it, opens a FileOutputStream, writes strFullLogEucKR.getBytes(), flushes and closes. Otherwise it opens a RandomAccessFile in "rw" mode, seeks to the end, calls writeBytes and closes. In both branches close() is only reached if every earlier call succeeds. An IOException from write, flush, seek or writeBytes skips the close and leaks the handle. The method is a logging path that may run often, so that matters.

I'll wrap the work after each open in try/finally, with close() in the finally block. The open itself stays outside the try, so a failed constructor has nothing to close. Where the exception goes after that stays as it is. I'm keeping the flush explicit even though flush does nothing on a FileOutputStream anyway. I'm choosing try/finally over try-with-resources because the project's language level probably needs checking first. A test should make the write throw and assert that close was still called, and also check that normal appends still add to the end of the file.